The forms code still builds its clocks through the old TimeProvider factory and reads the current time through a `date` property. The shared date tool is moving to a single provider accessor and a date getter, so these callers must follow or the module stops compiling.

Right now GetFormsForCreationImpl defaults its timeProvider to TimeProvider.currentTimeMillis(). When the flow is collected, it reads timeProvider.date to count the popularity period back from now. The cause is purely the API of com.zalrato.tool.date.TimeProvider. Neither the behaviour nor the fromDate arithmetic with TimeUnit.DAYS.toMillis(popularityPeriod) changes. So I switch the default to TimeProvider.getProvider() and read the time through getDate(). I keep the parameter as an injectable default rather than calling a static clock inline, because tests depend on passing their own provider.

The same default appears in every import handler, in AddSignatureImpl, AcceptDisclaimerImpl, the date view holders and toSectionElement, so they all move together. FormAnswerMediaUploadHandler used TimeProvider.default() instead, and its new default expression needs a careful look. I'd add a test with a fixed provider that pins fromDate to exactly popularityPeriod days before the injected time.